Opening the add-document bottom sheet crashes whenever the activity's current navigation fragment does not implement DocumentCallbacks, for example when the sheet is opened from a different screen or host. Instead, the sheet should find a suitable handler elsewhere in its host hierarchy and open normally, without crashing.

Right now, while creating the dialog, the sheet replaces the docHandler it resolved in init. It uses the result of getCurrentNavigationFragment() on the activity's supportFragmentManager, hard-cast to DocumentCallbacks. If that fragment does not implement the interface, the cast throws. If it is null, the cast of null to a non-null type throws too. So any host other than the expected fragment brings the sheet down. I'll switch to safe casts and chain fallbacks: first the navigation fragment, then the activity itself, then parentFragment, and last the first fragment in the activity's fragment manager.

I'd rather not just keep the init value, because the current navigation fragment is probably the preferred handler when it qualifies. Every step can still miss, which leaves docHandler null. I still need to check that its type is nullable and that call sites handle null. Tests should cover each fallback step, plus the case where nothing qualifies, to confirm there is no crash.